The XML writer names in the style package are confusing. The full OOXML element writer should be known as `XmlWriter`, and the plain text writer should be used under its own name. Custom XML parts must keep writing their "Properties" stream exactly as they do today.

`CustomXmlStore` builds each custom XML item as an `OleStorage`. It has an "Item" stream and a "Properties" stream. The properties come from `CustomXmlItemSerializer.writeItem`, called with an `imaging.XmlWriter` over a `ByteBuffer2`, using UTF-8 and `false` for indentation. The element writer that other classes in this package use is now named `XmlWriter`, and `CustomXmlItemSerializer` lives in the same package. Keeping an import of `imaging.XmlWriter` would be ambiguous at best, and that type probably no longer exists under that name. So the store and the serializer should both say `XmlTextWriter` explicitly.

I could pass the package's `XmlWriter` instead. That writer extends `XmlTextWriter`, but its constructor takes an extra `useOnOffStyle` flag. Item serialization only writes elements and attributes, so it doesn't need the OOXML helpers or the on/off behaviour. The base writer is the honest dependency.

The `XmlTextWriter` constructors that took a `ByteStream` now take a `ByteSink`. I still need to check that `ByteBuffer2` satisfies that. A test should compare the "Properties" bytes before and after: UTF-8, not indented, with the same `ds:datastoreItem` content.